Tapping a rate in the currency list opens the wrong rate type. In cash pricing mode (priceMode 0), the tap handler checks the spot rate to decide whether the tap does anything. In spot mode (priceMode 1), it checks the cash rate. So a currency that shows a real cash rate can ignore the tap, and one that shows "--" can still react. The check should look at the rate for the mode actually selected, for both the buy and the sell column.

BuyRateClickListener.onClick branches on owner.colorMode. Mode 0 looks at the buy rate and any other value looks at the sell rate. Inside each branch, priceMode picks which field of the Currency at index has to be something other than "--" before a Bundle is built and owner.owner.callback.showPage(localBundle, 2) is called. Right now priceMode 0 is paired with spotBuyRate/spotSellRate and priceMode 1 with cashBuyRate/cashSellRate. The comment says the same thing: 0 is spot and 1 is cash. But mode 0 means cash, so the pairing is backwards and the guard tests a rate the user isn't looking at.

The fix is to swap the fields in all four guards and correct the comment to read 0 = cash, 1 = spot. I'm keeping the priceMode values as they are rather than renumbering them, because other code probably depends on them. The same inversion exists in SellRateClickListener, with colorMode 1 selecting sell, so it gets the same swap, and the two listeners stay consistent. One behavior stays the same: a priceMode other than 0 or 1 still makes the tap do nothing. I haven't checked the bundle-filling code inside each branch yet. If it also reads a cash or spot field, it should match the guard, so that still needs a look.

A test should set up a Currency where cash and spot differ, one being "--" and the other a number. It should then check that showPage is called only when the rate for the current priceMode is valid, for both colorMode values and both listeners.